A sequence filter's recorded trigger times do not survive a JSON round trip. The adapter keys the map by Filter, but JSON object names must be strings. Saving and restoring a sequence or percentage-crossed filter should keep each child filter's last trigger time attached to the right filter.

Today the SequenceFilter and PercentageCrossedFilter JSON adapters build their crossedFilters adapter as a MutableMap keyed by Filter. Each key would then have to go through the Filter adapter, but a JSON object name can only be a string. So the lastTriggered map cannot be written and read back as a map of filter to time. I want to write the map keyed by each child filter's id. On reading, I rebuild it against the filters the parent already holds, taking only those whose id appears in the stored times. That keeps the keys the very same filter instances as filters, which matters for lookups. It is better than deserialising separate key filters that might not compare equal to them.

An absent crossedFilters key should still keep the constructor's lastTriggered. Stored ids that match no child filter are dropped. This probably assumes that child ids are unique within a parent. The test in the sequence test class triggers the first fence and round-trips the filter through the Moshi Filter adapter. It then checks that the copy's lastTriggered maps filters[0] to the recorded time.